The hand-written ButtonLabelsBinding class for the button_labels layout can only be built through its constructor. Callers therefore have to inflate the layout and look up every child view themselves before they can get an instance. Generated view binding classes offer a one-call way to inflate a layout or wrap an existing root view and get a ready binding. This class should offer the same calls, so that code using it reads like code using any other binding. If a required child view is missing, the failure should be a clear one that names the missing ID.

ButtonLabelsBinding currently holds a ConstraintLayout root and returns it from getRoot(). Judging by what I'll pass in, its constructor also takes an action button, four MaterialTextViews (first through fourth text) and an AppCompatTextView title. There is no static entry point, so every caller has to do the inflation and the findViewById calls itself, and nothing checks that each view actually exists. I want to add the three static methods that generated bindings expose: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). They key off R.layout.button_labels and the R.id values action_button, first_text, second_text, third_text, fourth_text and temp_title_text.

I'll follow the generated pattern closely rather than something looser, such as returning nulls or trusting the casts. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false, calls addView itself when asked, and then binds. In bind, each lookup goes through ViewBindings.findChildViewById and uses a labeled block. The id variable records which lookup failed, so the NullPointerException can name the missing resource via getResourceName. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. Passing attachToParent as true with a null parent would also throw, exactly as generated code does. I'll use fully qualified annotation and inflater names so that I only need to add the ViewBindings import.

The same treatment should go to the sibling bindings ButtonTextsBinding, ButtonRowBinding2, RadioButtonBinding and PickerDialogBinding, each keyed to its own layout and IDs. The IDs and view types I use must match the layout XML, which I still need to check for each file. Tests should cover three things: inflating button_labels yields non-null fields and the ConstraintLayout root; attachToParent really adds the root to the parent; and a root missing one ID throws with a message containing that ID's name.